When the news list or activity list request fails in the single-list screen, the view is never told. It is left waiting, with loading or refresh indicators possibly still running and no sign of failure. Failed requests should reach the view so it can end loading and show the failure.

Right now SinglePrenenter subscribes with BaseObserver for both the news request and the mission ("活动") request. Each observer overrides only onSuccess, which forwards to mView.showNewsListResult or mView.showMissionListResult. A failure goes only to BaseObserver's own onError handling. The SingleContract.View never hears about it, so whatever the screen does on success, such as clearing spinners, never runs on error. The same gap exists across the other presenters, and they get the same fix.

In both subscriptions I override onError. I call super.onError(e) first so the base observer's existing failure handling still happens, then call mView.showFaild(). I could instead change BaseObserver to notify the view, but it is constructed with only mContext, not the view. The per-presenter override matches the pattern I'm applying elsewhere. SingleContract.View probably needs showFaild declared, and the view that implements it has to implement it. A test should check that a failed request on each of the two calls invokes showFaild exactly once and does not call the result methods.